The task-listener classes use parameter names that mislead readers. The executor passed to `ListenerDispatcher` is called `inline`, though it is any caller-supplied executor. The success callback's argument is called `id` across `SuccessListener` and every implementation, though the interface's own doc says it is the task's result value and may be null. `AllTasksListener` takes its task count as `list` and its task as `model`. I want names that match what the values are, so the code reads correctly. Behaviour stays exactly the same.

Today each `ListenerDispatcher` constructor takes `Executor inline` and stores it in `executor`. The name suggests a same-thread executor, but nothing limits what callers pass, so `executor` is the honest name. In the `TaskFunction` constructor the fields are overloaded: `lock` holds the function and `listener` holds the follow-up `Task`. The existing comment already explains that, and I leave it alone. Its `onSuccess(Object id)` forwards the value to `setResult`. The same misleading `id` appears in `SuccessListener`, whose own Javadoc says the argument is the task's result and may be null. It also appears in `ContinuationRunner`, `AllTasksListener` and `CountDownListener`.

I rename the parameters rather than adding comments to excuse the old names. Parameter names are not part of the Java signature, so overrides and callers keep compiling. The renames should still be applied consistently across the interface and all its implementations, so nobody reads `id` in one place and `result` in another.

In `AllTasksListener` the constructor becomes `(int count, Task task)`. `checkCompletion` currently shadows the field with a local `Task task = this.task`. I drop that shadow and use the field directly. The field is the same reference the local copied, so behaviour is unchanged. I also rename `now` to `finished`, since it is the sum of the success, failure and cancel counts. The `==` comparison against `totalTasks` and the failure message text stay as they are.

Since nothing functional changes, existing tests should pass unmodified. A test worth having confirms that a `ListenerDispatcher` built with a `TaskFunction` still passes a null success result through to the follow-up task.